Callers outside the calendar view's package cannot move the calendar a week back or forward. The only way back to today's week is the built-in button. Activities such as the serial detail screen need public week-navigation and back-to-today operations so they can drive the calendar themselves.

Right now showNextWeek and showPreviousWeek on CalendarView are package-private final methods. showNextWeek decrements weekOffset and showPreviousWeek increments it. The back-to-today behaviour lives in BackToTodayClickListener, which reaches into calendarView.weekOffset and loops over those methods until the offset reaches 0. SerialDetailActivity calls prevWeek(0) and nextWeek(0) on the calendar, names that do not match the methods CalendarView actually has. I make both navigation methods public and point the activity at showPreviousWeek and showNextWeek. I also move the stepping loop into a public backToday on CalendarView, so the view owns its own offset logic. The listener then just delegates, and nothing else has to copy the loop or read weekOffset directly.

Stepping one week at a time, rather than jumping straight to offset 0, keeps the existing per-step grid rebuilding. According to the existing comment, it also keeps the selected day being reported again when the view arrives at the starting week. When the offset is already 0, both loops are skipped and nothing happens. A test should check that backToday returns to offset 0 from both positive and negative offsets, and that it does nothing at 0. Other callers of the old names still need a look.